The view-binding setup in the erase-image activity checks that every view in its layout is present and throws a NullPointerException naming the first missing ID. The variable that tracks which ID to report is called `bi`, which tells a reader nothing. It is set before most lookups and in several else branches of a very deep nested chain, so it is hard to follow. It should get a name that says it holds the ID of the view that turned out to be missing. The aim is that anyone debugging a "Missing required view" crash can trust the value without reverse-engineering it. Behaviour must stay exactly the same.

The method inflates `R.layout.activity_erase_image` with no parent and looks up every view through `ViewFinder.find`, nesting one `if (x != null)` inside another, dozens of levels deep. Before most lookups it assigns the ID it is about to look up to an int called `bi`. For a few views, among them `adLayout2`, `ad_text`, `auto_erase_text`, `bg_color`, `done_eraser`, `eraser`, `fl_adplaceholder`, `fl_adplaceholder3` and `rootLayout`, it does not assign beforehand. Instead it sets `bi` in the matching else branch. If any lookup returns null, control falls out of the nesting and reaches the final throw. That throw builds "Missing required view with ID: " plus `getResources().getResourceName(bi)`.

The problem is readability, not logic. `bi` does not say that it means "the ID of the view that failed to resolve." Because it is written in two different styles, assigned before the lookup or in an else branch, a reader has to trace every path to be sure it holds the right ID at the throw. A descriptive name such as `missingViewId` makes the intent of each assignment obvious and the throw self-explanatory. The comments above the throw already talk about naming the missing view, so the name should match them.

I could also flatten the pyramid into early returns, or into a helper that takes an ID and throws on null. The shape of the code invites that. It would be a much larger edit, though, across hundreds of lines where the binding is built and used further inside. It also risks changing which ID gets reported when assignments are reordered. A pure rename keeps control flow, ordering and the exception text the same. That is the safe step, and a later restructuring can build on it.

The edge cases are all about completeness. Every assignment, both the pre-lookup ones and the else-branch ones, has to be renamed, along with the initial `int` declaration set to `R.id.ad` and the argument to `getResourceName`. The compiler catches any use I miss, because `bi` will no longer exist. It would not catch a stray leftover declaration, so I have to make sure only one variable remains. I must leave every assigned value as it is. For example, the initial value stays `R.id.ad`, which is what gets reported if `ad` itself is null. The `rootLayout` else branch still has to set `R.id.rootLayout`.

Nothing outside this method should need to change, since the variable is local. I should still check whether anything else in the class happens to use the name `missingViewId`, to avoid shadowing. The comment above the throw mentions a "package:id/name" form. That describes `getResourceName` and stays accurate.

A test, probably an instrumentation test, should inflate a variant of the layout with one known view removed, for example `bg_color` and separately `ad`. It should assert that the NullPointerException message is "Missing required view with ID: " followed by that view's full resource name. Covering one pre-assigned lookup and one else-branch lookup pins down both styles. A normal launch with the full layout should still bind without throwing.